The shared click listener that handles the appointment time picker, the mood and music pickers and the rating dialog refers to types and fields whose names are unclear: single-letter fields read from the time picker, short opaque dialog types, and an older package for the rating dialog fragment. It no longer lines up with the classes it works with. It should read the picked time through the time picker's public API, use the real dialog types, and address the mood and music adapters by their current field names. The behaviour of each click must stay exactly as it is today.

`ActionClickListener` switches on a case number. In case 1 it casts the owner to a time-picker type with an unclear name and reads an inner model's `g` and `f` fields. It builds a `Time` from `g` and from `f % 24`, stores it in `fragment.selectedTime`, and writes the formatted text into `etJustOneSlot`. Case 2 calls `adapter.onMoodSelected` with the new selector and `adapter.selectedMood`, then overwrites `selectedMood`. Case 3 records the position and then calls `adapter.onMusicSelected`. Case 4 casts the payload to an opaque dialog type. None of these names tell a reader what they are, and the adapter field names no longer fit the adapters they point at.

For the picker I am replacing the inner model with `MaterialTimePicker`'s own `getMinute()` and `getHour()`. I keep the same argument positions: minute where `g` went and hour where `f` went, so `Time` receives exactly what it did before. I keep the `% 24` and its comment. `getHour()` should already fall in 0 to 23, which makes the modulo harmless rather than wrong, and dropping it would mean changing behaviour in a clean-up. For the dialog, `AlertDialog` assigned to an `AppCompatDialog` variable mirrors the old cast-then-widen shape. I could narrow the variable to `AlertDialog`, but the rest of case 4 only needs dialog behaviour, so I leave its type wide.

For the mood and music adapters I use `listener` and `selector` (mood) and `listener` (music). The ordering is the part to protect. The mood callback must still get the previous `selector` before it is overwritten, and the music position must still be set before the callback runs. I am only renaming these accesses, so the order stays as it is. Other code also needs checking. The adapters probably have to expose these renamed fields. `RatingDialogFragment` has to exist under `app.ui`. `AlertDialog` and `AppCompatDialog` come from `androidx.appcompat.app`. Any other caller still using the old names also needs a look.

A test should pin down the following. Choosing a time of 9:05 sets `selectedTime` to minute 5 and hour 9, and updates the label. A choice of midnight should come out as hour 0. A mood tap should hand the callback both the new selector and the one previously held, and then make the new one current. A music tap should expose the new position inside the callback. A rating of zero or less should leave the dialog open.